The effect-layer base class that `BlackFrameClipHandler` extends has had its hook methods, helpers and type accessor renamed, and the operate type is now exposed as a method rather than a property. The handler still uses the old names, so it no longer builds and its overrides would no longer hook into the base class's layer pipeline. Bring the handler in line with the base class as it stands now. Black-frame handling must behave exactly as before: the same operate type (68), the same split between index-based and time-based application, and layer entries still sorted by start time.

Today the handler sets layer mode in its `init` block with `setUseLayerMode(true)` and prepares clips with `prepareClips(engine)`. It then overrides a set of lifecycle hooks. `onItemClipped` tags black-frame items by giving them a `kind` equal to the clip count. `onItemIndexed` puts every indexed item into the layer's temporary map. `onLayersAssigned` stores the map's entries sorted by start in `layerItemMap`. `applyStartItem` and `applyMiddleItem` apply items. In the middle hook, an item whose `kind` equals `engine.clipApi.clipList.size` goes through `applyItemAtIndex` with `indexInfo.speed`, and anything else goes through `applyItemWithInfo`. The operate type is an overridden `type` property returning 68.

The base class now uses different names for all of these. `initData` replaces the preparation call, `isGroupLayer` is a property, and the hooks are `computeNormalClip`, `delegateAssignEffectsToLayers`, `finalizeLayerAssignment`, `startGroupItem` and `midGroupItem`. The two apply helpers become `applyItem2` and `applyItemWithTime`, and the type is exposed through `getOperateType()`. `SpeedCurveHandler` is being moved onto the same vocabulary (`initData`, `midGroupItem`, `afterLayer`, `supportBlackClip`), which suggests a project-wide rename rather than a behaviour change. An `override` on a name the base no longer declares is a compile error, so the handler has to follow.

I am choosing to rename in place rather than add shims or aliases in the base class for the old names. Shims would keep two vocabularies alive, and with open hooks a subclass could end up overriding the alias while the pipeline calls the new name, so the override would silently never run. Each override keeps its exact parameters and its `super` call first, and the bodies stay the same. The `type` property has to become a function override, because Kotlin will not let a property override a method. I still need to confirm that `applyItem2` really is the index-based counterpart of `applyItemAtIndex` and takes a group index the way `speed` is used here, since its name does not say so. The comment in the middle hook that points at `onItemClipped` also needs to name `computeNormalClip`, or it will point at something that no longer exists.

There are edge cases to keep. The black-frame check depends on `kind` equalling the live clip count, and that is compared again at apply time, so nothing about when the count is read may shift. `delegateAssignEffectsToLayers` must still add theme items to the map. The start hook must still return false as soon as the super call fails.

A test should build the handler against an engine holding some normal clips and a black-frame clip. It should check that `getOperateType()` returns 68, and that black-frame items reach the index-based helper while others reach the time-based one. It should also check that the stored layer entries come out ordered by start time, and that a failing super call in either apply hook returns false.